The network check and the automatic error-log feedback each parse the hekr.hubs setting (host:app port:device port,...) with their own copy of the same code. The two can drift apart. The SDK should read this override in one place so that both features always agree on which hubs to probe.

Right now CheckNetWorkPresenter fills appChannel and deviceChannel with the default hubs. It then reads System.getProperty("hekr.hubs"), and if the setting is present it clears both maps and adds each comma-separated host:app port:device port entry. AutoFeedbackErrorLogUtil has the same block, and its comment even says it copies the network check. I want a single static method on Constants in me.welvelor.sdk that takes the two maps and applies the override. Constants already gathers the cloud address settings, so this fits there. Returning new maps would make both callers rewire their fields, so I prefer to mutate the maps they pass in.

I keep the behaviour exactly as it is. When the property is absent, the defaults stay. When it is present, the defaults are replaced, not merged. Malformed entries still throw as they do today, and this change is not the place to alter that. Both callers need the import and the one-line call. A test should set hekr.hubs and check that both maps hold exactly the listed ports. A second test should clear the property and check that the maps are left untouched.